In the generated data-store helper for the group lookup, both query builders mark each skipped filter parameter with an explicit `(byte)(1)` cast. That cast is noise. It also no longer matches how these flag arrays are meant to be treated across the project. The value should be a plain literal, so the builders read the same as the related code being changed alongside them. Behaviour must not change: an empty filter still omits its clause and flags its parameter as skipped, and a filled filter still binds as before.

Two builders in this class assemble a dynamic WHERE clause. For each optional filter, they either append a condition or set a flag in an output array to mark that parameter as unused. One filter compares an integer against 0, and `AV_lc_codsub` is one example. Another checks `AV21lc_nomgra` against the empty string. The first builder uses `GXv_int19` and finishes with " ORDER BY CODTAB". The second uses `GXv_int21` and hands `scmdbuf` back through `GXv_Object22`. In both, slots 1 to 4 get `(byte)(1)` on the skip path.

The cast is redundant whatever the element type. If the arrays are `byte[]`, Java narrows the int constant 1 implicitly on assignment, because it fits in the type. If they are, or are about to become, `int[]` or another wider integer type, the cast only adds a pointless narrowing step. So writing a bare `1` compiles either way and stores the same value. That makes it a safe, purely textual cleanup. I considered introducing a named "skip" constant instead, but that would depart from how the rest of the generated code expresses these flags. The real intent is just to drop the cast, so I keep the literal.

I change only the skip assignments and leave the condition text, the comparisons against 0 and "", and the ORDER BY untouched. The array declarations, and whatever reads these flags when binding parameters, probably still need a look to confirm their element type matches the other files changing with this one. A test should cover each filter both empty and set, in both builders. It should check that the generated SQL includes or omits the matching condition, that the flag for a skipped slot reads 1, and that the parameters that remain still bind in the right positions.